The click listener that serves the rating dialog, the ad dialog before generation and the guide's "next" button does not build against the current dialog, fragment and navigation APIs. It calls members whose names are unclear and probably do not exist. It should compile and behave as intended: the rating dialog closes, the ad dialog opens with the activity's ad listener, and the guide moves on to the next page.

Right now ChrisClickListener4 reaches the dialogs and the guide fragment through members with unclear names. For action 1 it calls e(false, false) on EvaluateAppDialogFragment. When the ad check passes, it sets adListener and calls i(...) on AdDialogFragment. For the guide "next" action it uses a findNavController imported from a bare navigation package and reads fragment.subGuideNavOptions. None of these match what the related code uses. ClickDispatcher is also moving from adListener to listener on AdDialogFragment and already calls show(supportFragmentManager, null), so the property is probably named listener. I'll switch to the standard calls: dismiss() on the rating dialog, listener plus show(...) on the ad dialog, and the fragment's navOptions for navigation.

For the NavController I could call the new nav.ItemUtils.findNavController helper, but it only wraps NavHostFragment.findNavController, so I'll call NavHostFragment directly. The branch conditions stay as they are. The paid-product check still falls through to activity.viewModel.startGenerate(), and an unlisted action still ends in the SubGuide2Fragment cast. A test should check three things. Action 1 dismisses the dialog. The ad path shows AdDialogFragment with the activity's adDialogListener attached. The guide path navigates with R.id.action_subGuide2Fragment_to_subGuide3Fragment and the fragment's navOptions, then logs "NewUsrGdGirlPgNxt".